In the daily view's row-building code, the layout parameter objects handed to the drawing helpers have names that say nothing about their role, or the wrong thing. `layoutParams` is the fixed-width time column. `tagLayoutParams` is the plan/measure content. `paramsLayout` is the indented memo-style row under the text. Anyone changing spacing in the daily list has to trace each object into the drawing utility to learn what it controls. Rename these locals after the part of the row each one lays out. Margins, widths and rendering must not change.

Right now the method works out a pixel width from `90 * disp.scaledDensity`. It builds a LinearLayout.LayoutParams of that width with WRAP_CONTENT height and margins 0,15,0,10, and calls it `layoutParams`. It builds a WRAP_CONTENT one with margins 0,10,10,10 called `tagLayoutParams`. It builds another called `paramsLayout` whose left margin is that same width, so the text below lines up under the column. The loop over the list passes the first two to `drawMeasure`, and all three to `drawPlan` along with the tag data source and the date. `alarmLayoutParams` and `repeatLayoutParams` already say what they are for. The other three don't, which is the whole problem.

The fixed-width one is clearly the time column, so I'll call it `timeLayoutParams`. The second holds the plan content, so `planLayoutParams` fits better than "tag". The width-indented one becomes `memoLayoutParams`. That matches the comment about parameter rows lining up under the text, though I should confirm the memo role against how `drawPlan` uses that argument. Another option is to rename the parameters inside DrawUtil too. But this is a local readability fix, and I'll keep it in this file so DrawUtil's signatures stay untouched. Argument order and values stay exactly as they are, so both draw calls receive the same objects in the same positions.

All I need to check is that every use inside the method is renamed: the declarations, the setMargins calls, and both call sites, including the `drawPlan` call that wraps onto a second line. A leftover old name would fail to compile, so the build catches that. No behavior changes, so there's no new test to write. A quick look at a day with both measures and plans, confirming the time column width and the memo indentation look as before, is enough.